When the home feed refreshes while it is empty, the spinner appears but no new jobs ever load. The spinner just keeps turning. An empty feed should actually reload its contents, just as a non-empty feed does, so that users are not left with a blank screen.

In the delayed Runnable in HomeFragment, the refresh splits on whether the feed has items. When it does, the code clears the feed and calls asyncLoad(mUserLocation) without showing the spinner. When it is empty, it only calls mjobFeed.setRefreshing(). The comment assumes this sets off the pull-down reload. It does not: the pull-to-refresh library's setRefreshing only shows the spinner and never calls the pull-down listener. So the empty branch shows a loading state and then stops there.

The fix is to call asyncReload() myself right after setRefreshing(), so the spinner stays and the same reload runs. I am choosing asyncReload rather than asyncLoad because the empty branch's comment ties it to the pull-down reload, so I probably want that path and not the non-empty path. I still need to check that asyncReload clears the refreshing state when it finishes, and also on failure, or the spinner will keep turning. The guard on !mjobFeed.isRefreshing() still prevents starting a second reload. A test should check that refreshing an empty feed starts a reload and that the spinner stops afterwards.